Every submit and upload listener reaches the view by casting `presenter.delegate.get()` to `presenterRe` at each call site. The code is noisy, and when a delegate is not a `presenterRe`, a failure, success or progress callback is silently dropped or throws. The delegate should be typed so listeners call `onSuccess`, `onFail`, `onLoading` and `onFinnally` on it directly, with no casts.

In `SubmitWithArtImgsListener`, each outcome goes through `(presenter.delegate.get() as? presenterRe)`. That covers a status-200 success, a non-200 failure carrying `res.msg`, the "Unable to resolve host" network message, the generic server message, and the final `onFinnally`. The safe cast means a delegate of any other type makes every one of those calls quietly do nothing. Sibling handlers use `as presenterRe?` or a hard `as presenterRe`, and both would throw instead. The casts exist only because the presenter's delegate reference is not typed as the interface that declares these callbacks. The fix I want is to give the delegate that type in the presenter, probably through `SubmitPresenter` and related presenters, which I still need to check. Adding yet another cast helper would only hide the problem.

Once the type is right, each call site becomes a plain `presenter.delegate.get()?.` call. The null-safe call stays, so a collected weak reference still skips the callback. The `presenterRe` import goes from every listener and upload handler, including the ones with explicit null checks, which can call `delegate.onFail` directly. The branching on status and on the host-resolution message does not change. A test should confirm that a 200 reaches `onSuccess`, other statuses and both error messages reach `onFail`, `onFinnally` always runs, and a null delegate causes no crash.